The activity tests for the hotspot and Wi-Fi Direct send screens each repeat the same block: open a local receiver on port 8888, trigger the send, pump the main looper until it finishes, and read the file. I want one shared piece of test setup for this, so the tests stay short and behave the same way.

Right now LocScanActivityTest and LocSendHotspotTest each open a ServerSocket bound to 127.0.0.1:8888 with reuse-address and a 20000 ms accept timeout. Each starts a thread that hands the accepted socket to FileSendManagerTest.readOne and stores the result in an AtomicReference. Then it triggers the send and idles the main looper for up to 400 rounds of 50 ms, until a test-specific condition holds (FileSendManager.allFilesDone, or the success dialog showing). It finishes with a 5000 ms join. The block appears twice in each test, once for the first send and once for "send more".

I'll move it into a static helper on FileSendManagerTest next to readOne. The caller passes a Runnable that starts the send and a BooleanSupplier for "done", and gets back the Received directly, so callers no longer need to unwrap an AtomicReference. The one change in behaviour is that the loop also keeps idling while the accept thread is alive. This way the done flag flipping early cannot cut the wait short before the bytes have been read. The loop bound still caps the wait. If the accept thread throws, the helper returns null and the caller's assertions fail on it. Both activity tests then drop their ServerSocket, InetSocketAddress and AtomicReference imports. I still need to check that FileSendManagerTest itself imports ServerSocket and InetSocketAddress. The existing assertions on imageName and the body text pin down what each call returns.